The TV credentials wizard base class asks its subclasses for the button label, title and description string resources through Java-style abstract getter functions. That reads awkwardly in Kotlin, and it is inconsistent with the TV onboarding screens now being built alongside it, which pass their string resources directly. I want subclasses to declare these three values as Kotlin properties that keep the string-resource lint checks. Nothing on screen should change: the guidance title and description, the e-mail action title and the login/register button must look exactly as they do now.

BaseCredentialsWizardFragment declares abstract `getButtonRes()`, `getTitleRes()` and `getDescriptionRes()`, each annotated `@StringRes`. The base class reads them in four places: it builds the `OnboardingGuidanceStylist`, formats `login_with_credentials` when reverting the e-mail action title, builds the e-mail action title from the lowercased button string with its first character capitalised, and sets the title of the save action. I am turning the three into abstract `val`s named `buttonRes`, `titleRes` and `descriptionRes`, and updating those four call sites to read the properties. The formatting around them stays as it is.

The annotation needs care. `@StringRes` is a Java annotation that cannot target a Kotlin property. An abstract property has no backing field, so I use `@get:StringRes` to put the check on the generated getter, which is what lint looks at. The property names are chosen deliberately: `val titleRes` compiles to a JVM method `getTitleRes()`, the same signature as the current function. A subclass that still overrides `fun getTitleRes()` would hit a platform declaration clash, so every concrete subclass, probably the login and register wizards, has to switch to `override val ... = R.string...` at the same time. Any Kotlin code elsewhere that calls the old functions also needs to move to property access and still needs a look. Java callers would keep working unchanged.

There is no new logic, so tests mainly need to confirm nothing visibly changed. For each subclass, the guidance title and description should resolve to its resources. The e-mail action title should still read "login_with_credentials" filled with the lowercased button label and then capitalised. The save action should show the button label and start disabled. Lint should still flag a non-string resource assigned to any of the three properties.